Student avatars and message pictures load from several different hard-coded hosts scattered across screens and adapters. The same kind of file comes from inconsistent bases, which can break images and makes changing the file server painful. All of these images should resolve against one shared file host.

Right now MessageListActivity passes a literal host string as the base argument to XhBitmapUtil.displayImage for the student's large image. The same pattern shows up in the popup, the footprint, timeline, friend-apply, group-member, message-list and album adapters, and in the student info screen. Each one has its own literal, and they don't agree with each other. Some pictures also build full URLs by string concatenation. That is the real cause: the file host is copied around instead of being defined once, so the copies drift. The project already has a com.xh.home.util.HttpUrl class, and I'll make HttpUrl.FILE_HEAD the single source for the file base, importing it wherever it's needed.

The branches on submitStatus "1" stay as they are. Only those paths get the prefix, and the others keep the URL unchanged or an empty base. A test should check that each prefixed image URL equals FILE_HEAD plus the relative path. I still need to look for any remaining literal hosts in the files not yet touched.